The pattern and digital unlock screens open the security-question screen with bare numbers (1 to set a question, 2 to retrieve a password) for its mode. Nothing ties those numbers to what they mean, so a mismatch would silently open the wrong mode. The values should be named and shared.

PatternFragment builds a Bundle for SecurityFragment in two places. The "dk" click handler passes security_state 2 to start password retrieval. The path that moves mGuardState to SET_SECURITY_QUESTION passes 1, together with the MD5 password. DigitalFragment does the same with the same literals, and SplashFragment passes a literal 9 as the NavSettingActivity fragment_id. The receiver defines the meaning, so the names belong on SecurityFragment as SECURITY_STATE_SET_QUESTION and SECURITY_STATE_RETRIEVE_PASSWORD, not as private copies in each caller.

The values must stay exactly 1 and 2 so SecurityFragment's existing branching behaves the same. Its own checks should probably compare against the new constants too. The key strings "security_state" and "enter_mode" stay literal for now. A test should confirm that each path still opens SecurityFragment in the same mode as before, set-question after saving a new password and retrieval from the dk button.